The screen tests check too little today. The test that opens each screen (Login, Screen2, Done, Lifafa) only watches for Initialize, so it would not notice if OnResume stopped firing, fired twice, or fired before Initialize. Nothing at all covers what happens when an event handler fails: a broken handler could be silently swallowed and the user would never learn why. I want the tests to pin down exactly which lifecycle events each screen raises on opening, and to prove that a failing handler makes dispatch report failure and shows the user an alert carrying the error's message.

Right now the opening test listens only for "Initialize" and pops the first recorded entry with `events.raised.remove(0)`. Because OnResume is never listened for, whatever happens to it after Initialize goes unseen. I'll listen for both "Initialize" and "OnResume" and compare `events.raised` to the whole list, Initialize[] then OnResume[]. That checks the order and the count, and rules out any extra Initialize or OnResume. Since I'm comparing the entire list, not consuming one entry, I have to clear it at the end of each pass through the loop. Otherwise each screen's events would pile onto the previous one's and every screen after the first would fail.

For the failure path, I want a handler that really throws when dispatched, not a mock. I'll build a `Login$frame`, point its `$main` at the opened login, and wrap it in a `ModuleMethod` with selector 5, named "lookup-in-form-environment", taking one argument. That selector has no zero-argument call, so the frame refuses the call when invoked with none. Registering it under `Login$Initialize` in the form environment makes `EventDispatcher.dispatchEvent(login, "Initialize")` hit that error.

The test should assert that dispatch returns false and that the latest shown alert dialog's message contains "lookup-in-form-environment". That ties the error path, probably through processException, to a visible message, which is what the test name says it covers. I still need to check that `Symbol`, `ModuleMethod`, `Login$frame` and `shadowOf` are imported here. Separately, another test file imports `assertFalse` without using it, so I'll remove that import there.